The cached temporary address never expires by age, so a stored address can stay in use indefinitely. It should be refreshed once it is at least 24 hours old. The class should also compile against the shared JSON helper in its current package.

Right now `isOutdated` computes `(now - 60 * 60 * 1000) / (60 * 60 * 1000)`. That ignores `cache.timestamp` and is really the number of hours since the epoch minus one. So whenever `now > cache.timestamp`, it is always at least 24 and the method returns true. `needsRefresh` then negates it, so the age clause never asks for a refresh. The other clauses (zero timestamp, null address, user id checks) still work. I'll measure the elapsed time as `now - cache.timestamp` and drop the negation, so an old cache triggers a refresh. A timestamp in the future still gives not outdated. A timestamp of zero or below is already covered by the first clause.

The JSON helper now lives at `com.elvonia.util.JsonUtils`, which the request classes also use, so the `com.elvonia.utils` import has to change to match. Tests should pin down three cases: 23 hours old is not outdated, exactly 24 hours is outdated (integer hours compared with `>=`), and a future timestamp is not outdated.